The camera screen needs state and actions that its view model does not offer. When a user picks a day in the calendar, that day's recording should play. Going back should undo the last pick and play the day before it, or return to live when no pick is left. Other needs are movie clip creation started from the screen, a remembered setting for whether the timeline shows over the landscape player, and a voice call requested by the screen's arguments that starts only once. Screen code and its helper jobs also need to reach view model members they cannot see today, and must cope with snapshots and use-case results that have no data.

Today `CameraViewModel` runs all its work on a private `scope` bound to `Dispatchers.IO`. Results reach the UI through `postValue`. The event list and device use cases are private, and so is the companion `TAG`. Fetched results are read as if `result.data` is always present, for example `result.data.isEmpty()`, `result.data.first()`, and `Triple(result.data, now, 1)` for the streaming URL. The view model has no notion of a chosen calendar day, no clip action, no landscape timeline flag, and nothing to stop a voice call from starting again.

The screen is moving its logic into separate job objects. The fragment already logs with `CameraViewModel.TAG` and launches `VodStreamCoroutine` on `viewModel.coroutineScope`. Those callers need the tag, the event and device use cases, and several LiveData fields to be reachable, and some of those fields to be reassignable. That is why `fetchEventListUseCase` and `fetchDeviceUseCase` lose `private`. It is also why `clientIpInvalid`, `mediaPeriodsData` and `deviceEventsLiveData` become `var`. The result type's `data` probably becomes nullable in the same effort, so every read in the event, media and streaming paths needs `!!`. Each of those reads sits after an `isSuccess` check or an early failure return, but I should confirm that a successful result always carries data. Otherwise these reads throw instead of quietly posting nothing. Snapshots can fail to produce an image, so `snapshot` and `bitmapCache` take a nullable `Bitmap`.

For the jobs I add a second scope, `coroutineScope`, bound to `Dispatchers.Main`. The screen's jobs set LiveData through `.value`, which must happen on the main thread. Reusing the IO `scope` would force those jobs to switch every write to `postValue`, and would let their updates interleave with the background fetches. A separate main scope keeps their writes ordered. `onCleared` has to cancel it next to `scope`, or screen jobs would outlive the view model. Clip creation goes through a small `createMovieClip` that launches `CreateMovieClipJob` on this scope with the start and end `Calendar`, the name and the option.

Calendar choices need undo, so a single value is not enough. I keep a private list of selections and expose the latest through `selectedDate`. Choosing a day appends it, sets `selectedDate`, and calls `fetchVODStream` for it. Undoing removes the last entry only when the list is non-empty, so an extra back press does not crash. If an entry remains, `selectedDate` moves to it and that day's VOD is fetched again. If none remains, the view model calls `ensureLiveStream` and sets `selectedDate` to `currentTime.value`. That value may be null before any time is set, and observers have to tolerate that.

`showsLandscapeTimeline` is plain LiveData that the controller's toggle writes and the landscape layout observes. Because it lives in the view model, it survives rotation. `pendingVoiceCall` starts true and the screen clears it after the first view starts the call. Since it lives in the view model, recreating the fragment does not place the call again. The fragment and the job classes still need a look to make sure they read these members rather than keeping their own copies.

Tests should cover several cases. Two selections followed by one undo should leave `selectedDate` on the first day and request its VOD stream. A second undo should go live. An undo with nothing selected should also go live without throwing. `onCleared` should cancel both scopes, so a job launched afterwards never runs. `createMovieClip` should hand its arguments to the job unchanged. A successful event or media result should still merge into `events` and `mediaPeriods` as before.